On the charge-at-departure screen, moving or resetting the charge slider while a preset option is selected overwrites the saved custom charge value. The custom value should be shown as the slider moves, but stored only when the custom option is the selected one, so that users' custom setting is preserved.

The slider's change listener returns early when suppressSliderUpdates is set. Otherwise it updates customChargeButton's label with the percentage, retints the slider track, and then always calls setDeparture with the value and saveDeparture. The existing comment says this is deliberate: every change counts as custom and gets saved, whether or not fromUser is set. The trouble is that the slider also moves when it is reset under another option. That programmatic change goes through the same path and replaces the stored custom value.

I could instead check fromUser. But that would miss user drags made while a preset is checked, and it still would not say which option owns the value. So I'll gate the setDeparture and saveDeparture calls on customChargeButton?.isChecked == true. The label and tint still update, so the custom button keeps showing the slider value. I'll rewrite the comment to match. A test should pin this down: changing the slider with a preset checked leaves the saved departure value untouched, and changing it with custom checked saves it.